The accost-assistant screen (ActivityAccostAide) no longer compiles. It still uses the old FHelloPresenter and calls requestQuickAccost on it. Neither name matches the hello presenter the rest of the app now uses. The screen needs to work against the current presenter again, so the custom-hello dialog can still send a quick accost (搭讪) with the chosen text, photo and target user list.

Today the activity imports FHelloPresenter, creates it lazily in mHelloPresenter, and calls requestQuickAccost from the CustomHelloDialog callback with a QuickAccostToUserRequest. The request is built from CacheData.mUserId, uid, userlist!!, textid, id and photoId. The shared presenter is HelloPresenter, and its accost entry point is being renamed from sendQuickAccost to quickAccostToUser. That name matches the model call it wraps, model.quickAccostToUser. So this screen is pointing at a class name and a method name that don't line up with the presenter. The fix is to switch the import and the lazy field's type to HelloPresenter and call quickAccostToUser.

I'm not adding a shim or keeping the old name alongside the new one. One presenter with one clearly named method is simpler, and the request object is passed through unchanged. The userlist!! assumption stays as it is: the comment ties it to a UidUserList event that runs before this dialog can appear. Other callers of sendQuickAccost probably exist and still need a look. A test should check that choosing a greeting in the dialog sends exactly one quickAccostToUser request carrying the selected textid, id and photoId.